The callbacks that the consent dialog's content composable hands to ConsentDialog have misleading names. Two of them are called "confirm" and "settings click", but this dialog has an accept-all button and a decline-all button and no settings button. Anyone reading this code is pointed at actions that do not exist. The file also has banner comments on several lambdas that carry an opaque lambda identifier and a source line number. Those line numbers go out of date and add nothing. The names should match the dialog's real actions and the stale banners should go, with no change in behaviour.

Today ConsentDialogContent skips its body when the change bits allow it. Otherwise it builds four callbacks and remembers each one in the composition. The composer's f() reads the next slot. If the slot holds the companion's empty marker, a lambda is created and stored with K(). The four results become dismissCallback, confirmCallback, consentChangeCallback and settingsCallback, and they go to ConsentDialogKt.ConsentDialog in that order. The order is positional, so the second callback goes third and the fourth goes fifth, after the consent-change callback. confirmCallback forwards to onConfirm() and settingsCallback forwards to onSettingsClick(). Both helpers just return H_2.a.

The problem is that these names do not fit the dialog. The same class holds acceptAllButton, declineAllButton and acceptSelectedButton, and there is no settings button among them. The third and fifth arguments to ConsentDialog are probably the accept-all and decline-all handlers, and I still need to confirm that against ConsentDialog's parameter list before renaming. If that holds, a reader sees "confirm" and "settings" and goes looking for actions the UI never offers. I plan to rename the locals to acceptAllCallback and declineAllCallback, and the helpers to onAcceptAll and onDeclineAll.

I am keeping this a pure rename. Nothing gets reordered or merged. The comment above the slot reads already notes that the four f() calls must stay in the order K wrote them on first composition. Swapping the accept and decline blocks to look tidier, or folding the two no-op helpers into one shared lambda, would change the slot layout or the callback identities. That gains nothing and risks a composition mismatch. The arguments to ConsentDialog keep the same positions, including the literal flags 14380470 and 0 and the three trailing true values. dismissCallback and consentChangeCallback stay as they are.

I am also removing the banner comments that name a lambda by a numeric identifier and a line number, on ConsentDialogContent, acceptSelectedButton, privacySettingsTitle, acceptAllButton, declineAllButton and privacyIcon. The method names already say what each block renders. A line number that no longer matches its source only misleads. The explanatory comments inside the bodies stay, because they describe behaviour that is still true.

The remaining risk is references outside the renamed helpers. onConfirm and onSettingsClick are private static, so any caller has to be in this class. I will check that the two lambdas are the only users, so nothing is left pointing at an old name. So if a reference to the old names exists anywhere else, that has to be checked rather than assumed away.

Behaviour should not change, so a test should pin down that it really is the same. Composing ConsentDialogContent once should fill four remembered slots in the same order as before. Recomposing should pass ConsentDialog the same callback instances in the same argument positions, with the same flags. Triggering the accept-all and decline-all callbacks should still complete as no-ops, and the dialog's buttons should still line up with the handlers whose names they now share.